Running the AI camera file recycler from the test utilities can hang indefinitely, and its console output and errors never show up in our logs. The recycle step should always run to completion, with the batch script's output visible in the test run so failures can be diagnosed.

Today runAiCamFileRecycle passes a single command string to Runtime.exec with the daemon folder as its working directory, then blocks on waitFor. Nothing reads the child's stdout or stderr, so they go to pipes nobody drains. If the batch file writes enough output to fill an OS pipe buffer, the child probably blocks on write while we block on waitFor, and the call never returns. Whatever the script prints is also discarded, which is why failures are invisible. The single string is split on whitespace, which is fragile if arguments ever need spaces.

I'm switching to ProcessBuilder with explicit argument tokens, the same working directory, and stdout and stderr redirected with INHERIT. That sends the output straight to our own console with no reader threads, which is simpler than spawning stream-gobbler threads or merging streams and reading them manually. It still needs a Windows host with cmd.exe, and the wait-for-exit behavior stays, though the exit code is still ignored. A test should run a batch that prints a large amount of output and check that the method returns.